In LocalConnection, getResource and the method that resolves a child path each store the new LocalFsRemoteResource in a local variable and then return that variable. The indirection adds noise to code that should read as a plain construct-and-return. Both methods should return the new object directly, with no change in behaviour.

Both methods build a LocalFsRemoteResource and assign it to a local called rs that is never touched again before being returned. getResource passes the given path straight through. The child variant casts the parent to LocalFsRemoteResource and joins its getPath() and the name with a "/". The temporary adds nothing: no logging, no setup, no null check. Returning the constructor call directly says the same thing more plainly. It leaves the path handling, the cast and the comments about no file access untouched.

This is purely cosmetic. The same object is created from the same path, so callers see identical results. The existing behaviour also stays as it is, including the ClassCastException for a foreign parent type and the deferred reporting of missing paths. Nothing else needs to change. Any existing tests that check returned paths, such as "docs" plus "a.txt" giving "docs/a.txt", should keep passing as they are.